When the address list request comes back with a 401, the screen just hides the loading indicator and leaves the list as it was. The user gets no sign that their session has expired. An unauthorized response should send the user to log in, so they can get their addresses back.

In the response callback of Address_Fragment, loading is hidden first, and the body is parsed only when the code is below 400 and not 0. Any other code falls through silently. That branch clears the list before parsing and then calls notifyDataSetChanged on adapterAddress. A 401 therefore leaves stale data on screen and no way forward. I'll add an else-if for exactly 401 that calls requireLogin. I'm assuming that helper exists elsewhere in the project, and I still need to confirm its name and behaviour. I'm keeping it as a separate branch rather than folding it into the success check, so the list isn't cleared on 401.

Other 4xx/5xx codes and 0 keep the current behaviour. I'll update the comment to say that 401 also opens login. A test should feed a 401 and check that login is triggered and the list is unchanged. It should also check that a 403 or 500 does neither, and that a 200 still repopulates the list.